The ad identifier type is named AdResponse, but it only holds an ad id and whether that id is for an interstitial. It is not a server response. The misleading name confuses readers of the settings, mediation and caching code. The type should carry a name that says it is an ad id, used consistently across the public API and internals.

Today api.AdResponse is used wherever an ad id flows. That includes the adId fields on InterstitialOptionsBuilder, AdSettings, AdSettingsBuilder, InterstitialOptions and MediationTask, the BannerView.setAdId parameter, CacheManager.buildKey, MediationManager.createKey, MediationPolicy.isAllowed and InterstitialOptions.checkAdId. The code reads adId.id and adId.interstitial, and the test builds values with AdResponse.interstitial(7). Nothing about it is response-like, so I am renaming the type to AdId rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place. Behaviour should not change: null still means "no id", and checkAdId still drops non-interstitial ids.

Because this is a public type rename, every import and fully qualified reference has to move together. That covers the case-3 cast in TaskRunner, AdViewFactory, AdResultFactory, AdBannerHolder and OfferwallJsBridge. Some local names, such as adResponse and adAnswerInfo, keep their old wording for now. In this test I only switch the import and the factory call. It should still show that passing an interstitial id to a banner leaves settings.adId null.